On the main screen the bottom tab icons don't match the page that first opens when a starting page is passed in, and when the activity is recreated it jumps back to the launch page. Also, an empty message list still marks that there are messages. Icons should follow the visible page, the current page should survive recreation, and an empty list should not set the flag.

Right now the view pager reads the "page" extra from the intent (default 1) and calls setCurrentItem. It then registers myPageChangeListener. Programmatically setting the item before the listener is attached never reaches onPageSelected, so buttonToggle isn't called and the icons keep their default state. The simplest fix is to keep a reference to the listener and call onPageSelected(page) myself once it's attached. That reuses the same id mapping rather than duplicating it. For recreation, the activity re-reads the "page" extra, so writing the current position back into getIntent() in onPageSelected means a rebuild lands on the last viewed page. I'm not adding saved-instance-state plumbing for this.

Separately, in onDataChanged the "hasmess" preference is set to true whenever data is non-null. An empty list is non-null, so I also require data.size() != 0. Tests should check that the icons match the intent's page at startup, that recreation keeps the selected page, and that an empty list doesn't set the flag.